The small helper classes that serve the official collection set screen are hard to read. They use opaque constructor parameter names like aVar, and they cast the activity to ComponentActivity or Context when it already is one. The code should be clean and readable, with no change in behaviour.

BackClickListener holds a field typed as OfficialCollectionSetActivity. In onClick it casts that field to ComponentActivity before calling getOnBackPressedDispatcher().onBackPressed(). Its constructor takes a parameter named aVar. The cast is probably redundant, because the screen almost certainly extends ComponentActivity through AppCompatActivity or similar. I should still confirm the class hierarchy before I drop the cast and its androidx.activity import, because without it the call will not compile.

The neighbouring helpers have the same problems. SetsObserver and OpenCollectionAction also take aVar. OpenCollectionAction casts to Context when it builds its Intent. I'll rename the parameters to activity and remove the casts. I won't touch the "id" extra key that OpenCollectionAction relies on. Behaviour stays identical, so I'll rely on compilation rather than a new test. A quick manual check that the back button still finishes the screen is worthwhile.